The money dialogs still read the balance from the old wallet holder. That holder is being retired now that the player's profile (money, name, avatar) lives in one place. They also reopen the main menu through an entry point that is being renamed. The dialogs need to keep checking the same balance and return to the bet screen exactly as before, so the project builds and behaves the same.

Right now checkEnoughMoney compares Wallet.getMoney() against ten times the current or selected bet. checkOutOfMoney compares it against GameConfig.moneyDefault. backToBetScreen hides the gameplay screen, calls MainMenuScreen.open(), then opens BetScreen. The new Player class is in profile. Its getMoney() returns MoneyManager.instance.money, so the value these checks see should be the same as before. BetScreen is moving to Player as well, so I switch the import and both call sites to Player.getMoney(). I leave the comparisons untouched: strict less-than in both checks, and the tenfold multiplier. The menu entry point is now called launch(), so backToBetScreen needs that rename. The order of hide, menu, then bet screen stays as it is.

I prefer a straight swap over keeping Wallet as a thin forwarder. Two ways to read the same balance would drift apart. Other callers of Wallet and MainMenuScreen.open() still need a sweep, and the build will flag any I miss. A test should pin down the boundaries. A balance exactly ten times the bet should not trigger the dialog. A balance exactly equal to moneyDefault should not count as out of money. backToBetScreen should still land on the bet screen.